The click listeners on the detail ad group-picture card are hard to read. Their constructor and onClick parameters carry names like paramDetailAdGroupPicLayout, paramFilterableAd and paramView. Their locals are named localFormAdDialogBuilder, localDetailAdGroupPicLayout and str, which say nothing about their purpose. I want these listeners to use short, descriptive names so the form-dialog flow and tag selection are easy to follow and review. Behaviour must stay exactly as it is today.

FormClickListener's onClick first returns if formAd.formUrl is empty. Next it sends the "detail_form"/"click_button" click event and builds a FormAdDialogBuilder from the owner's context cast to Activity. It sets the form_ad_dialog theme, height, width, url and adaptive flag, then assigns the created dialog to the owner and returns if it is null. The logic is fine. The noise comes from a local, localDetailAdGroupPicLayout, that only aliases this.owner and is used once, plus a builder variable whose name repeats its type.

I'll rename the constructor parameters to layout and formAd and the click parameter to view. The builder local becomes builder, and I'll keep sizedBuilder, which is already clear. I'll drop the alias and assign this.owner.dialog directly. That is the same field on the same object, and owner is final, so nothing changes. The parameter named formAd shadows the field, but the constructor uses this.formAd explicitly, so the assignment still targets the field. I'll leave the comments about the Activity cast and the click event being sent before the null check, since they still describe the code accurately.

The sibling listeners get the same treatment for consistency: DownloadClickListener, CallClickListener, AdClickListener (where str becomes tag) and FormDialogListener. No test should need to change. Existing tests should still pin the empty-URL early return, the event name and label, the dialog theme and size, and the null-dialog return.